The product playback screen has no working way to collect (favourite) the product being watched, so 我的收藏 only ever shows items saved some other way. Viewers should be able to move down from the player to a collect button and press OK to add the current product to favourites. If the product is already collected, pressing it should remove it and show "取消收藏成功！". The topic product screen needs the same behaviour.

Today ProdectTvActivity already tracks an isFav flag, holds a Cdb collection database and has an AddCollect() routine, but nothing in the layout is wired to them. The layout probably already declares a collect button under R.id.collectbtn, since that is what focus is expected to reach when pressing DOWN from the player past the description; that still needs a look. I look the button up in the same place as the other views and give it a click listener. The listener first asks Cdb.queryWhetherCollectedById(productId). If the product is already stored, it calls Cdb.deleteByid and shows the removal toast. Otherwise it adds the product through the existing AddCollect(), which keeps one code path for saving instead of writing rows directly. Adding is guarded on nowProduct being loaded, because AddCollect probably reads from it. The isFav check stops a second press from starting a second add while the first is still in flight.

TopicProdectTvActivity gets the same button and listener. There, nowProduct has to become the relations type and actually be assigned, both on load and when a relation is clicked. Otherwise the topic screen would never collect the product it shows.

The test should cover three things. Pressing DOWN from the player lands on collectbtn, and OK stores id 1001. The topic screen stores the product it displays. Opening a favourite from 我的收藏 and pressing the button again removes that entry and leaves the other one in place.